BiTeaRoundedCorners has four names for the same thing: "same radius on all corners" is reachable as ofRadius, of, create and all. Callers pick whichever they like, which makes uses hard to find and the API confusing. Settle on the single existing ofRadius and retire the aliases. Separately, drop the unused AlbumPopupMenu typealias.

Today the BiTeaRoundedCorners companion exposes of, create and all, and each one just forwards to ofRadius. Call sites are split across them. AlbumImageLoader.loadThumbnail and several view holders and activities use create, the collection holders use of, and the search holder uses all. Nothing separates the three, so the aliases only add noise. I'm keeping ofRadius because it is the real implementation and its name says what the argument means. I'll delete the three aliases and point every caller at ofRadius. The behaviour is identical since they were pure delegates, so no radius values change.

Removing the aliases breaks any caller I miss, so I still need to search the project for .of(, .create( and .all( on BiTeaRoundedCorners. The compiler will catch leftovers anyway. In this file I'm also dropping the AlbumPopupMenu typealias, which I believe is unused. That needs a project-wide check first. There's nothing new to test. Existing image-loading tests should still see the same corner radius passed through.